The ViewModel binds holders in app.di.aggregated, AreaCodeViewModelBindsHilt among them, carry a marker annotation from an `aggregation` package. Hilt's aggregation step likely does not recognize that annotation, so the ViewModelComponent bindings may never get installed. Each holder should be picked up by Hilt so its ViewModel resolves per ViewModel.

Right now AreaCodeViewModelBindsHilt is an empty class annotated with ComponentDependencies from aggregation. That annotation names dagger.hilt.android.components.ViewModelComponent and the AreaCodeViewModel_HiltModules.BindsModule path as strings. The class body does nothing, so everything depends on a processor reading that annotation. Hilt's root processing scans for its own aggregated-deps marker, dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps. It probably ignores a look-alike from another package. If so, these binds modules never reach ViewModelComponent.

I'll switch the import and the annotation to AggregatedDeps and keep both string values as they are. Editing a shared annotation type instead would leave it as something Hilt still doesn't know. The same change applies to the sibling holders for Report, MainShell, Chat, Match, Settings, Message, VerifyCode, LoginEntry, MessageSearch, About, BootstrapViewModel and BrabeVel. The key halves, such as ReportViewModelKeyHilt and SettingsViewModelKeyHilt, probably need the same check. A test should build the graph and confirm AreaCodeViewModel can be injected inside ViewModelComponent.